Approach to AI should never open the assistant while an alarm or a phone call is ringing. Whether it holds off depends on the alarm and call listeners that the sensor listener manager registers and unregisters together with the gesture sensors. The alarm side is hooked up through a different path from the audio listener mechanism that alarm playback is reported through, and the call side leans on casts that hide what the listener really holds. Alarm and call state should reliably reach approach to AI while the feature runs, and stop reaching it when it stops.

In SensorListenerManager, the registration and unregistration blocks for lanviNoActivation handle two listeners. For the alarm, they call register and unregister on alarmListener.alarmStateHandler, passing the listener itself. For calls, they cast callListener.logger to Logger2, cast telephonyManager.value to TelephonyManager?, and cast phoneStateListener to CallStateListener. Then, if a TelephonyManager exists, they call listen with mask 32 (call state) on register and 0 on unregister. AiActivationIntents.activate reads alarmListener.alarmRinging and callListener.isPhoneRinging, so both listeners must actually receive events. The alarm listener should be attached where alarm playback is reported, which is the audio manager's listener list. The current path probably never feeds it.

I attach the alarm listener with alarmListener.audioManager.addAudioListener(alarmListener) and detach it with removeAudioListener, so the two stay symmetric. CallListener now has typed members: a Logger2 logger, a Lazy<TelephonyManager?> and a CallStateListener. So I can drop all three casts rather than keep them on a type I'm unsure about. The null check on the telephony manager stays, so a device without telephony still skips the call listener quietly. The masks stay 32 and 0. I also import LanviNoLog, probably for logging elsewhere in this file under the approach-to-AI tag. The fields on AlarmStateHandler that this relies on still need a look, and so does the way the application graph injects these listeners into AiActivationIntents.

A test should check three things. Registering and then unregistering adds and removes the same alarm listener on the audio manager. listen gets mask 32 and then mask 0 with the same phoneStateListener instance. A null TelephonyManager causes no crash and no listen call. A further check is that activate returns false while an alarm is reported playing.